In TambahSaldoAwalPanel, setupDialog copies `this` into a local `panel` variable. It then uses that variable for some field accesses and plain field names for others. The method should read consistently and drop the pointless alias. Behaviour must not change, so the dialog still opens reset and fully enabled.

Right now setupDialog starts by assigning `this` to a local called `panel`. It clears txtSaldo and txtCatatan directly and sets tglMulai to ReportUtil.monthBegin(2). It enables txtSaldo directly, but it enables txtAkun, tglMulai and txtCatatan through `panel.`. The alias points at the same object, so the two styles do exactly the same thing. The mix only makes a reader wonder whether `panel` is some other instance. I'll delete the local and refer to the fields directly, which matches how the rest of the method already works.

The order stays as it is. dialog.setVisible(true) remains the last call, so every field is reset and enabled before a modal dialog would block. Other parts of the codebase are getting similar cleanups, such as inlining throwaway message variables. This edit touches only this method, and I should check that `panel` isn't used anywhere else in it. A test only needs to confirm that after setupDialog the fields are cleared and enabled.